The course list's adapter code is hard to follow because of misleading names. The delegates that render banners, recommendations, series and courses keep their owning CourseAdapter in a field called `fragment`, even though it is an adapter. The adapter's accessor that returns the presenter is called `hasDelegates()`, which reads like a boolean query. The adapter also keeps its banner delegate in a field called `dataModel`. I want these names to say what the things are, so readers stop misreading the code, with no change in behaviour. The banner's page view setup also has a redundant temporary variable worth tidying.

Right now CourseAdapter builds a BannerItemDelegate, RecommendItemDelegate, CourseSeriesDelegate and CourseItemDelegate, passing `this` to each. BannerItemDelegate, CourseItemDelegate and RecommendItemDelegate store it in a field named `fragment`. CourseSeriesDelegate calls it `owner`. Every delegate reaches its data through `hasDelegates()`. The adapter's own Javadoc says that method "hands the presenter to the delegates", so it is a plain getter for the CourseContract.Presenter. The name suggests a boolean check about whether the adapter has delegates. Together with the `fragment` field, a reader gets the impression that the delegates talk to a Fragment that owns some delegate registry. In fact they call a presenter through an adapter. The adapter's `dataModel` field adds to the confusion. It holds the BannerItemDelegate, and `release()` only uses it to call `stopAutoScroll()`.

The fix is to rename. `hasDelegates()` becomes `getPresenter()`, which matches the `presenter` field it returns. The `fragment` field and constructor parameter become `adapter` in the three delegates that use that name. `dataModel` becomes `bannerDelegate`, which fits the existing comment in `release()` about the banner delegate. I could add a separate accessor and leave `hasDelegates()` in place. That would keep two names for the same thing, and all the callers are delegates inside this package, so renaming them all together is cleaner. I'll keep CourseSeriesDelegate's `owner` field as it is, because that name isn't wrong. Only its calls change to `getPresenter()`. I'm also not going to pass the presenter into each delegate's constructor directly. The delegates still need `getContext()`, and CourseItemDelegate needs `isFirstVisibleDelegate`, from the adapter, so keeping one reference is simpler.

In BannerItemDelegate, all uses of the field move to `adapter`. These include `isVisible`, the indicator setup in `convert`, the auto-scroll `run()` that wraps `currentPosition` between `size * 10000` and `size * 1000`, the pager's `getCount`, and the click handler that launches course detail or a web URL. In `instantiateItem`, the code declares `View view = null`, assigns the ImageView to it, and then works through `view`. I'll use the ImageView directly for the tag, the click listener, `container.addView`, and the return value. Every call happens on the same object in the same order, so behaviour is identical.

Some edge cases need to stay exactly as they are. `getCount` returns the size itself when there is one banner and `size * 10000` otherwise. `instantiateItem` uses `position % banners.size()`. Neither guards against an empty list. That concern is handled today through `isVisible` requiring at least one banner, and a rename should not change it. RecommendItemDelegate's "change" button still calls `refresh()` on the presenter, only through the new accessor.

The other delegates have to change at the same moment as the adapter, because `hasDelegates()` disappears. That covers CourseItemDelegate, RecommendItemDelegate and CourseSeriesDelegate. Anything else in the project that calls `hasDelegates()` on CourseAdapter still needs a project-wide search before I finish, since a leftover caller would fail to compile. The `fragment` field is private, so renaming it has no effect outside each class.

Compiling is most of the check here. A small test could still pin down that `getPresenter()` returns the presenter given to the constructor. Useful checks on the banner pager: `getCount` returns 1 for a single banner and 10000 times the size for several, and `instantiateItem` returns an ImageView that has been added to the container and tagged with the banner at `position % size`. A test should also confirm that `release()` still stops auto-scroll on the banner delegate.